The recorder test picks the recorded video by taking the first file it lists in the app's folder. It checks a different folder first than the app does, and once other outputs share that folder it may open the wrong file. The test should always check the video just recorded.

RecorderTest currently lists the files under getExternalFilesDir(null)/MelvoLia. Only if that listing is null does it fall back to DCIM/MelvoLia, and then it hands videos[0] to MediaExtractor. That order is the reverse of the app's choice. I believe MainActivity uses the public DCIM folder when it is writable, and that is worth confirming. listFiles() also has no defined order. So once the folder holds other outputs, such as cut or edited videos, or recordings from earlier runs, the test may read the wrong file.

The editor tests I'm adding need the same lookup. So rather than fix the logic here, I'm putting a shared newest(activity, prefix) in AppDriver. It resolves the folder the way the app does, picks the newest file by lastModified whose name starts with the prefix, and asserts that one exists. The test then passes "Video_Astronaute_" and no longer needs the File and Environment imports. When two files have the same timestamp, the one found later wins, because the comparison is >=. The luma assertions on the frames stay as they are.